The student home screen's category adapter still depends on helper types and binding members with unclear short names. Its callback type, null checks, root view access, colour lookup and the header and nested-grid fields of the category row binding don't match what the teacher home adapter and the callback wrapper use. The student adapter should use the standard Kotlin function and unit types, plain AndroidX calls, the shared view-binding inflation helper and the same binding member names as the teacher adapter. That way both home screens build against one binding and one set of helpers, and the code stays readable.

Today the student CategoryAdapter stores its listener as an `l_2<? super Integer, f0.l_2>`. It checks arguments through `j.e` and `j.d` and reaches the row root through `binding.c`. It resolves the header colour with `l.j.c.a.b` and paints `binding.viewBackground`, then puts the nested grid on `binding.rvNestedCards`. I can't tell what these names refer to from the file itself. Meanwhile the teacher adapter, which inflates the same `item_teacher_home_category` layout, already uses `Function1<? super Integer, Unit>`, `binding.getRoot()`, `ContextCompat.getColor` and `binding.cardHeader`. So the student adapter disagrees with its sibling about what the binding exposes.

The push to fix it now comes from neighbouring code. `IntCallbackFunction` is moving to `Lambda` and `Function1`, and its constructor will take `Function1<? super Integer, Unit>`. Once that happens, the student adapter's `new IntCallbackFunction(itemListener)` stops compiling unless the listener type moves with it. The shared inflation helper is also being unified: other adapters switch to `app.util.ViewBindingUtils.inflateBindingFromGroup`. This adapter's `ViewBindingUtils.inflateBinding` call should follow so one helper name serves every adapter.

I'll map each member directly rather than add a compatibility layer. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the two check calls and keep the same label strings ("binding", "vm", "listener", "holder", "item", "itemList[position]"). The row root becomes `getRoot()`, and the colour lookup becomes `ContextCompat.getColor` against the root's context. I could keep local aliases for the old names, but that would preserve the unclear vocabulary this cleanup is meant to remove. For the binding fields, I'll use `cardHeader` and `rvNestedCard` because the teacher adapter uses them against the same layout. They are probably the only names the generated binding exposes, but I still need to check the layout XML before relying on that.

The behaviour should stay the same. `getTitle()` is still a string resource id read through the root's resources. `getColor()` is still a colour resource id, and it must go through `ContextCompat.getColor`, not straight into `setBackgroundColor`, or the row would be painted with the raw id. The nested grid keeps a `GridLayoutManager` with 3 columns built from the nested RecyclerView's own context. A fresh `HomeNestedCardAdapter` is still built on every bind, which means scrolling rebuilds the inner grid. I'm leaving that as it is; this change isn't about it. Titles with no matching case still leave the nested adapter without cards. The long fixed message string passed to the inflation helper stays exactly as it is, since it's just passed through.

Other places need to line up too. `HomeNestedCardAdapter` needs `ViewBindingUtils` imported from `app.util` and its callback parameter compatible with `IntCallbackFunction`. Whoever constructs `CategoryAdapter` has to pass a `Function1<? super Integer, Unit>`. A Kotlin caller gets that for free, but any Java caller still passing the old type needs a look. I should also search the project for leftover `viewBackground` or `rvNestedCards` references to this binding.

For tests, an instrumented or Robolectric check should bind one `HomeCategoryCardModel`. It should then assert that `tvTitle` shows the resolved string and that `cardHeader` has the resolved colour rather than the resource id. It should also assert that `rvNestedCard` has a `GridLayoutManager` with span count 3 and a non-null adapter. A second test should tap a nested card and confirm the outer listener receives that card's position as an Integer through `IntCallbackFunction`. Passing null for the view model or listener should throw `NullPointerException`.